The class called HighScoreStore holds the saved game: the state, player mode, score, table layout and opponent. Its methods and class comment still speak of "names", which misleads anyone who reads the callers. The API should describe what is stored. Callers, including the single-player test, need to keep working.

Right now HighScoreStore offers loadNames and saveName, and its class comment says it keeps names in 50 records. The only real caller is the PoolCanvas save/restore path. It writes savedState, playerMode and score into slots 1 to 3, the table's saveState strings from slot 4 on, and opponentNumber into slot 50, then reads them all back. So "name" is just the wrong word. I'll rename the methods to loadRecords and saveRecord and fix the comments that mention loadNames. That includes the initRecords comment about ids 1 to 50. I'll keep the class name and the 1-based slot meaning, so only the identifiers change.

While in loadRecords I'll also fold the temporary readString into one assignment, which doesn't change behaviour. Every caller has to move over. That means the save and restore cases in PoolCanvas, plus SinglePlayerTest, which seeds "14", "2", "20", the table strings and an empty slot 50 before it drives the game. The test needs no new checks. It only has to compile and still restore the same saved game.